The AC-4 reader in the transport stream code no longer lines up with the rest of the package. It refers to the track ID generator through a type name that the other elementary stream readers no longer use, and it calls track output methods under names that its siblings have moved away from. AC-4 support should build and behave like the DVB subtitle, ID3 and closed caption readers. It should keep emitting the same format and the same sample bytes, so AC-4 audio in transport streams keeps playing.

Right now `Ac4Reader.createTracks` takes a `PayloadReader.TrackIdGenerator`, and nothing in the file imports that type. While parsing, it writes the 16 header bytes and then the rest of each frame with `output.sampleData(...)`. When the frame info first resolves, it publishes the format with `output.format(...)`. The neighbouring readers are moving to `TsPayloadReader.TrackIdGenerator`, with `appendDataDefault` for writing bytes and `setFormat` for publishing the format. `DvbSubtitleReader`, `ClosedCaptionTracks` and `Id3Reader` all follow that pattern. This reader probably fails to compile against the `ElementaryStreamReader` and `TrackOutput` types the others now target, or at best it drifts from them.

My fix is to import `TsPayloadReader` and change the parameter type. I also switch the three output calls to `appendDataDefault` and `setFormat`, which keeps the call order and byte counts the same. I'm not adding shims or overloads under the old names. Every sibling calls the new names directly, and two parallel vocabularies would invite the same drift again.

The behaviour to preserve is subtle. The header goes to the output before the body, and `bytesRead` stays at 16. Because `frameSize` includes the header, the body copy writes `frameSize - 16` bytes, possibly spread over several packets. Each completed frame is flagged as a key frame. The format is built and sent only when it isn't already set, carrying sample rate and language.

A test should feed one AC-4 frame split across two `consume` calls. It should check that the output receives exactly `frameSize` bytes, header first, and one key-frame sample. It should also check that the format is set once, with the expected sample rate and language. The remaining callers of `createTracks` still need a look to confirm they pass the `TsPayloadReader` generator.